Several identifiers in the app's config and UI code are misspelled. The public static method that loads persisted settings is named "readForm…" instead of "readFrom…". A local in the week-number calculation, a TypedArray local in the countdown button, and the menu model's click-listener field and accessors are also misspelled. These typos make the code harder to read and search. They should be corrected without changing any behavior.

Today AppConfig exposes readFormSharedPreferences(Context), which recomputes the week number and reloads the static settings that saveSharedPreferences wrote through SPUtils. The class Javadoc and a comment inside saveSharedPreferences both refer to it by the misspelled name. The week calculation uses a local called mondyTime, set to 4, the day offset of the starting Monday. It returns (nowTime - mondyTime)/7 + 1. Renaming that local to mondayTime is purely cosmetic, because the value and the arithmetic stay identical.

The public method rename is the part with reach. Every caller has to follow, including ScheduleFragment1, which calls it with mBaseActivity. I rename outright instead of keeping a deprecated alias, because this is an app, not a library. A leftover wrong name would only invite new uses of it. I still need to search the whole project for any other reference, including comments, so nothing keeps compiling against the old name or points readers to it. The same goes for CommonMenuBar.MenuModel's getMenuClikcListener and setMenuClikcListener: any external callers must be updated too. CountDownButton's tyadarray is local, so only its three uses change. No behavior changes. The build compiling is the main check, and existing tests of the week-number arithmetic should still pass, for example day 10 giving 1 and day 11 giving 2.